The ShinChanPluginActivityTest suite only clears the Unity message list before each test. Dranobex state and asynchronous calls can leak between test classes and tests, which makes results order-dependent and flaky. Each test should start from a clean Dranobex state and not leave pending work behind for the next one.

Today the only per-test fixture is a @Before method that empties UnityPlayer.messages. That covers the captured messages but nothing about the Dranobex SDK, which probably holds static state. Asynchronous callbacks may also still be running when a test finishes, and they can then post messages or change state during the next test. DranobexRoundTripTest already seems to have helpers for this: resetDranobex, which probably also clears the message list, and settleCalls. I will reuse them rather than copy the cleanup logic into this class, so the two test classes share one definition of a clean state. I need to confirm that resetDranobex really does clear UnityPlayer.messages, and that both helpers are accessible static methods.

The @Before method becomes reset, and it declares throws Exception because the reset helper throws checked exceptions. A new @After method, settle, waits for outstanding calls and can throw InterruptedException. That needs the org.junit.After import. The tests themselves stay unchanged. What the suite should pin down is that each test passes in any order and alongside the round-trip tests.